Signing in to Drive backup misbehaves when the stored Google account has the right scopes but no email address, so it has no matching account on the device. The app reports the login as failed but then keeps going, so the settings screen can also hear that login completed, or hear of the failure twice. A bad account should produce exactly one failure. Separately, if a re-authorisation is requested when there is nothing to confirm, the app behaves as if one is still pending. A later "fix" from the backup-failed banner then never opens the re-auth screen.

In `DriveController`, when the signed-in account turns out to be unusable, the sign-in path calls `callbackListener.loginFailed()` and logs "Account is bad". It then falls through to the service-building code. That code reports its own failures as `loginFailed` and otherwise probably finishes with `onLoginComplete`. So one bad account can notify the listener twice, and the second message may contradict the first. The fix is to return right after the bad-account report. I prefer this to guarding the later steps against a missing account. The early exit matches the intent already stated in the log line, and it keeps `driveService` untouched in this case.

`launchReAuth` has a related state problem. When `getReauthing()` is false it sets reauthing to true. It then starts the stored intent only if one exists and clears it either way. If no intent was stored, nothing opens, but the flag stays set. Every later call is then ignored, including the one behind the backup-failed snackbar action. I will make the guard require a non-null `getReAuthIntent()` before it sets the flag. With that, a call with nothing to confirm does nothing, and a later call, once a real intent exists, can go through. The comment about clearing "whether or not it was present" no longer fits and needs rewording.

Tests should pin both cases. For the sign-in, I will seed a stored Google account that has the Drive appdata and email scopes and a null email. This goes through the sign-in store helper, whose name, `zbn`, is unclear but which lets the test record an account. The test then starts sign-in from `SettingsActivity` with a listener that records each callback, and asserts the calls are exactly "failed". For re-auth, the test calls `launchReAuth` with nothing pending, then revokes consent and triggers a backup so the failure snackbar appears. It then taps the snackbar action and asserts that `DriveActivity` is started.